The date selection dialog is written against a set of short, unclear method names (K, q0, j0, B, V0, o1, y2, w2) where the standard Fragment and DialogFragment API is meant. The code is hard to read and review, and its lifecycle overrides probably do not line up with what the framework calls, so inflation, full-screen sizing and dismissal may not behave as intended. The dialog should use the framework's documented names for context, activity, resources, strings, view creation, start, the dialog and dismissal, and behave exactly as it does today. The sibling fragments are getting the same treatment.

Today this DialogFragment reaches the framework through names whose meaning I can only infer from how they are used. K() is used where a Context is needed, B() wherever a FragmentActivity or BaseActivity is checked, q0(id) returns a string for a resource id, j0() yields something with getInteger, V0 inflates the layout, o1 calls super and then sizes the dialog window, y2() returns the Dialog, and w2() is called when the dismiss button is pressed. Nothing in the file explains these names, and a reader has to work each one out from context.

The real trouble is the two methods marked @Override. If the base class the project builds against exposes onCreateView and onStart, then V0 and o1 either fail to compile or, worse, never run, which would leave the dialog without its inflated layout or without the MATCH_PARENT sizing. The plain calls carry the same risk in a milder form: they only work if matching methods happen to exist. The sensible way out is to use the documented API throughout, namely getContext, getActivity, getString, getResources, onCreateView, onStart, getDialog and dismiss. I could instead add small private helpers that wrap the odd names, but that keeps the unclear layer alive and does nothing for the overrides, so I am not doing that.

I want the logic itself to stay the same. validateAndGetDate still parses year, month and day and subtracts one from the month. It still formats the date with the dob_format string in Locale.US. For the future-date request it still rejects dates that are not after now. For date of birth it still rolls the minimum date back by min_age years and applies the age check only when LoginActivity.getUserRole() is PATIENT. The error text for the age case is still built with String.format from the chosen message id and min_age. showError still reports only when the host is a BaseActivity, and since instanceof is false for null, a detached fragment stays silent. onCreateView still prefills the fields from initialDate, wires up the done and dismiss buttons, and applies the app theme with the context.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. trimFieldsAndHideKeyboard calls getSystemService directly on the context, and configureInputFields hands the context to UxCamTracker and the input setup, so their null handling matches what K() gave before. onStart still checks getDialog() for null before it touches the window, which matters if the fragment is ever used embedded rather than as a dialog.

Other code moves along with this. The login and camera capture fragments get the same renames. The login fragment's getUserRole switches to UserProfile.UserRole, which fits this file's comparison against UserProfile.UserRole.PATIENT. Some logging calls elsewhere now go through AppLogger. I still need to check that nothing else in the project calls V0, o1 or w2 on this class by those names. I also need to confirm that LoginActivity.getUserRole returns the UserProfile type.

A test should pin down the visible behaviour. The dialog should inflate fragment_date_selection and prefill the fields from a valid initial date. After onStart the window should be sized MATCH_PARENT in both directions. The dismiss button should close the dialog. Validation should return the formatted date for acceptable input. A patient who is too young should get error_age formatted with min_age. A future birth date should show error_dob_future, unparsable input should show error_date_invalid, and a past date for the future request should show error_date_in_past.